Logging and text-building code throughout the app calls a string-builder helper named StringBuilderHelper2, while StringBuilderHelper is the name wanted. Every call site, including the debug logs in NormalPListScene, should use StringBuilderHelper, so the codebase refers to the helper consistently and still compiles.

NormalPListScene builds two debug log messages through StringBuilderHelper2.createStringBuilder. One is in the load-all-items user loop, logging silent mode and name. The other is in applyMasterConfUserUpdate, logging isWaitCountAdd. Many other classes do the same, such as NormalPListAdapter, ChatFileUiHelper, PermissionUtil, SubscriptionUtil, GalleryViewModel and CallbackEventObserver. NormalPListAdapter imports it from us.zoom.proguard. The helper is moving to the name StringBuilderHelper, so every reference has to follow or the build breaks.

I will simply swap the class name at each call site and keep the createStringBuilder calls and append chains as they are, so the log text does not change. I am not adding a forwarding alias, because that would leave two names for one helper. I still need to check whether this file imports the helper explicitly and, if it does, update that import too, and sweep the project for leftover StringBuilderHelper2 references. A successful compile with no remaining old references is the real check. Log output should stay byte-for-byte the same.